The message classes in com.gartelix.webapi2 do not compile. They import and refer to protobuf's nested types through names like GeneratedMessageLite$MethodToInvoke, which javac cannot resolve. Every message class should build against the protobuf-lite runtime, without changing its behaviour.

Right now each message imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and builds the lazily created PARSER with the second. In source, a nested class has to be named with a dot, so these `$` names do not resolve and compilation fails. The class names themselves, such as MarketData2$RFQRequest, also contain `$`, which is unclear. They are real top-level names here, though, so I am leaving them alone.

MethodToInvoke is the enum that the switch cases use. I can import it as GeneratedMessageLite.MethodToInvoke. DefaultInstanceBasedParser is probably not public, so an import of it from this package would probably be rejected. Each of these classes extends GeneratedMessageLite and inherits the nested type, so the simple name resolves with no import. That is why I drop its import entirely.

The same edit applies to every message class in the package, including RFQRequest, PasswordResponse, GoMarket and OrderStatusReport. Any I don't touch still needs a look.

A test should confirm the package compiles. It should also check that a message round-trips through the parser returned for GET_PARSER, and that repeated calls return the same cached instance.